Across the app, toast calls pass a bare 0 as the duration. That includes the add-to-cart success toast on the category page. A reader cannot tell what the 0 means without looking up the Android constants. The durations should read as named Android toast lengths, with no change in how long toasts stay on screen.

Right now the add-to-cart handler on the category page calls ToastUtils.showSuccess with the cart success string and a literal 0. It only does this for add events, and only when Main's nav bar has no shop cart icon. The 0 is the duration argument, and in Android a 0 there corresponds to Toast.LENGTH_SHORT. Nothing is broken. The value is just opaque, and it invites someone to "tweak" it to a raw number of milliseconds, which would be wrong.

The fix is to use Toast.LENGTH_SHORT directly. That means importing android.widget.Toast here. The same substitution goes into every other page that calls ToastUtils.showSuccess, showError or showInfo with a bare 0. I am not changing ToastUtils itself or adding a wrapper. Behaviour has to stay identical, so the one thing a test or review should check is that the condition still gates the toast and the same string resource is used.